The login request subclass used by the splash screen refers to Volley's listener and error types by short, unclear names (s.b_2, s.a_2, x). Its failure callback is called onFailure. It should use Volley's real Response.Listener, Response.ErrorListener and VolleyError types, and it should override the base request's error callback by its proper name, so it compiles against the library and the other request classes.

SplashLoginResponseListener extends BaseRequest. Its constructor takes the context plus two Volley listeners, which it passes to super, and it keeps the SplashActivity. Those listener parameters are typed as com.android.volley.s.b_2 and com.android.volley.s.a_2, and the overridden failure method onFailure takes com.android.volley.x. Those names don't match Volley's real API. The same request classes for home, easy login, version check and app info are all being moved to Response.Listener, Response.ErrorListener and VolleyError, with the failure override named onError. This class has to match them, or its @Override no longer lines up with BaseRequest and it won't compile. The BleService and TipListener classes override onErrorResponse instead, so I'll check which name this BaseRequest actually declares.

I'll keep the change to the type names and the method name, and leave the behavior alone: the error path still only logs "SplashActivity", "error". BaseRequest's import path is also moving in some other files, so this file's imports and call sites need a look too. A compile check is the main test. Beyond that, a test should show that an error reaching the request lands in this override and logs, and that the constructor still passes the listeners through unchanged.